The "me" tab on the main screen ignores token failures. When the stored access token has expired, or the server no longer recognises it, the personal page's request fails and the user only sees a short toast. The balance never loads, and the user is never sent back to the login screen. The tab should react to these token codes the way other screens already do. An expired token should be refreshed quietly so the balance shows up. An unknown token should clear the saved login and open the login screen.

In PersonalFragment, onRequestError only shows a Toast with throwable.message. The expired-token and unknown-token codes therefore get the same treatment as any other failure. The statistics centre's user list already routes these codes through handleError. That is what refreshes the token or sends the user to login, and the existing test in TokenRefreshTest checks that path. The fix for the me tab is to have onRequestError call handleError(throwable) too. I will not copy the token-code checks into the fragment. handleError probably still shows a message for codes it does not handle itself, but I need to confirm that so ordinary errors are not silently dropped.

The test will live next to the existing one in TokenRefreshTest. It logs in with tokenRequests set to 0. Then it sets tokenRequests to Integer.MAX_VALUE, which presumably makes the stub treat the stored token as expired, and keeps the AccessToken it has. It builds a MainActivity, taps R.id.main_personal, and runs executePendingTransactions so the fragment attaches and makes its request. It waits until f_personal_tv_money reads "128.50" and then asserts that the stored AccessToken changed. Together those two checks show the refresh happened and the request was retried.

For the unknown case, the test saves "unknown" as the AccessToken and opens the tab again. It waits for LoginBean to be deleted and then checks that LoginActivity was started. I will put the build-and-tap steps in a small helper so both halves open the tab the same way. The class comment should be updated to mention the me tab as well.